Toast text and the default label size in text drawables come out far too small. On tablets the toast text is tiny, and the custom toast message is undersized too. Text should render at its intended scaled size so messages stay readable on every device.

ToastBao's tablet branch calls setTextSize with COMPLEX_UNIT_PX, but it passes ScreenUtils.px2sp(24). That converts the wrong way: it treats 24 as pixels and shrinks it into an sp figure, and the result is then read back as raw pixels. The text ends up a fraction of the intended size on dense screens. The custom toast's message TextView calls setTextSize(px2sp(13)) with the default sp unit, which also shrinks it. TextDrawable's default mTextSize uses px2sp(11.0F) and goes into a Paint, which works in pixels, so it has the same bug. The fix is sp2px for each value. For ToastBao's message view I also pass COMPLEX_UNIT_PX explicitly, so the pixel value is not scaled a second time.

The simpler route would be setTextSize(COMPLEX_UNIT_SP, n). It works for the TextViews but does not fit the Paint in TextDrawable, so I use sp2px everywhere and keep them consistent. The phone branch keeps its fixed 14sp. I should probably search for other px2sp call sites with the same misuse. A test could check that the tablet toast's TextView getTextSize equals 24 × scaledDensity, and that TextDrawable's default equals 11 × scaledDensity.